The order repository has fallen out of step with the order API interface. The interface now uses a new set of order-centred method names, such as getOrderItems, searchOrders, listOrderSummaries, listOrderRecords, listOrderStatistics and getOrderRecord, and it has swapped the result types of listOrderRecords and listOrderStatistics. The repository still exposes the old names (buildOutpatientOrder, appraisesOfDoctor, orderInfo and so on), so its overrides no longer line up and the module does not build. Bring the repository in line with the interface so callers can reach orders through it again, and make it use the result mapper's current conversion entry point throughout.

OrderDataRepository implements OrderApi. Each override gets the service-order data source from DataSourceProvider at call time and calls one of its methods, such as buildOutpatientOrder, appraisesOfDoctor or invalidOrder. It then converts the stream by wrapping a converter in a fresh UniResultMapper and mapping through its map method. orderConverter produces ServiceOrderDto and appraiseConverter produces Order. orderDoctorConverter produces DoctorWithServices for getUserOrderByDoctorInfo. buildServiceAppraise passes the untyped result through with no conversion.

The problem comes from OrderApi. Its methods have been renamed, and two return types have been swapped. listOrderRecords now yields UniResult<DoctorWithServices>, and listOrderStatistics yields UniResult<Order>. Every @Override in the repository still carries an old name, so none of them implement anything and the compiler rejects the class. I need to map each repository method to its new interface name by matching parameter lists and result types. getUserOrderByDoctorInfo, the only one returning DoctorWithServices, becomes listOrderRecords. appraisesOfDoctor returns Order with a String and a Page, so it becomes listOrderStatistics. appraisesOfUser becomes listOrderSummaries, appraiseInfo becomes getOrderRecord, orderInfo becomes getOrder, and searchOrder becomes searchOrders. buildOperationOrder takes four strings and a String array, matching getOrderItems. The rest go to getOrderDetail, searchOrderDetails, listOrders, listPendingOrders, listPaidOrders, listCancelledOrders, listRefundedOrders, getOrderStatistics and listOrdersByStatus. The signatures of several of these are not in the interface hunks I am working from, so I still need to confirm each against OrderApi. The @Override annotations will flag any mismatch.

I am renaming only the repository's public methods, not the data source calls. The data source keeps its own names, like buildOutpatientOrder and getThisMonthOrderListById, and changing those would spread this into another layer for no benefit. The alternative would be to keep the old names as extra methods and add thin new overrides that forward to them. That doubles the surface and leaves dead names behind, because the interface no longer declares the old ones. A direct rename is cleaner.

The mapper call also changes. I am switching every method reference from UniResultMapper::map to map2. This fits other adjustments to UniResultMapper's generics elsewhere; for example, a presenter now maps a single PrescriptionOrder2 type rather than a List of them. I have to check map2's signature in UniResultMapper before relying on it. Its input must accept the data source's UniResult of the entity type, and its output must be the UniResult the interface expects. Otherwise the method references will not infer.

A few behaviours should stay as they are. Converter failures still surface as errors on the returned Observable, because conversion stays inside map. A new UniResultMapper is still built per call around the shared converter field. getOrderStatistics still returns the data source result unconverted, since its payload is untyped. The data source is still looked up per call rather than cached. The comments that describe these points remain accurate. Beyond OrderApi itself, any presenters or use cases that call the old repository names probably need updating too. I should search the project for them.

For tests, I would pin each interface method to the data source call it delegates to, with the arguments passed through unchanged. I would check that listOrderRecords converts with orderDoctorConverter into DoctorWithServices, and that listOrderStatistics, listOrderSummaries and getOrderRecord use appraiseConverter. A converter that throws should produce an onError on the stream rather than an exception at call time. getOrderStatistics should emit exactly what the data source emits.